Throughout the SDK and its tests, Android platform values are written as bare literals: a mode of 0 for shared preferences, SDK levels 28 and 33, the flag value 2, and action and service name strings. Readers have to know or look up what each one means. The code should use the framework's named values so that its intent reads directly, with no change in behaviour.

In this test class, StartTest, the code opens the "palm_config" preferences with `getSharedPreferences("palm_config", 0)` in two places, once in the init test and once in the 24-hour refetch test. That 0 is `Context.MODE_PRIVATE`, so switching to the constant only changes how it reads. Since the file does not import `Context` yet, it needs `android.content.Context` added. The same cleanup reaches the other tests and the example (PalmTestBase, TokenTest, LogoutTest, PalmJsInterfaceTest, Example), including the "palm_store" and "AccountPrefs" lookups. It also reaches PalmDefaultImpl, where 28 and 33 become `VERSION_CODES.P` and `TIRAMISU`, 2 becomes `RECEIVER_EXPORTED`, and the action strings become `Intent.ACTION_TIME_TICK` and `ConnectivityManager.CONNECTIVITY_ACTION`.

A local constant or a static import would also work. I prefer the plain framework names because readers already know them. Each replacement has to keep exactly the same value, so nothing new needs testing. The existing assertions on `palm_update_time`, `cloudClientConfigs` and `palm_app_array` should still pass unchanged, and that shows the preferences file being read is the same one.